When the station request returns a non-200 status, the worker thread sets up its own Looper to show a "连接服务失败！" toast and then stays stuck in that loop indefinitely. The connection and its streams are also never closed. Failures should be reported through the main-thread handler the same way exceptions are, and resources should be released every time.

Today `get()` runs on a worker thread, posts form data, and on a 200 response reads the body into `responseObj` and sends message 0. For any other status it calls `Looper.prepare()`, shows a toast from `getApplicationContext()`, and then `Looper.loop()`. That loop never returns, so the thread never finishes. Both exception paths already send message 1 to `handler`. The output stream, the reader and the connection are never closed or disconnected.

I'll replace the Looper block with `handler.sendEmptyMessage(1)`. Non-200 results then go down the same path as `MalformedURLException` and `IOException`. I'm assuming message 1 shows the failure toast on the main thread, but I still need to check the handler to confirm that, since the doc comment will now describe 1 as "any other status or an exception". I'll close the output stream after flushing and close `br` after reading. I'll disconnect `conn` in a `finally` block with a null check, because `conn` may be null if opening fails. A test should pin down three things: a non-200 response sends exactly message 1 and lets the thread end, a 200 sends 0, and the connection is disconnected in every case.